The listener for confirming an order cancellation sits in the widget's callback package, and its method has the generic name onConfirm, which does not say what gets confirmed. It should live with the other listeners, and the method should plainly read as cancelling the order. Then the cancel dialog and its users read clearly.

Today OrderAdapter's inner CancelOrderCallback implements CancelOrderListener from the ui.widget.callback package and overrides onConfirm. When that fires, it checks pendingOrder for null and, if one is set, calls activity.cancelOrder(pendingOrder, fragment). That behaviour is fine. The trouble is naming: onConfirm could mean any confirmation, and the callback package is probably not where listeners of this kind belong. I'm moving the interface to ui.widget.listener with one method, cancelOrder. The other route would keep onConfirm and only move the file, but the method name is the part that misleads a reader, so I'm renaming it too.

In this adapter only the import and the override name change. The pendingOrder null guard and the call to the activity stay as they are. CancelOrderDialog presumably calls onConfirm on its listener and has to switch to cancelOrder. The old callback-package interface then needs removing, and any other implementers need a look. A test should pin down that confirming in the dialog reaches activity.cancelOrder with the pending order, and that nothing happens when pendingOrder is null.